The red splash effect does not look the same on different screens. On screens whose ratio is not 1, its particles come out the wrong size relative to the 100x100 splash. The particle size and motion should each be scaled by the screen ratio exactly once, so the splash keeps its proportions.

The constructor in SplashRedEffect does several things with the screen ratio. It sizes the actor to 100x100 and scales it with GC.setSizeRelativeToScreenRatio. It calls getEffect().scaleEffect with GC.getScreenRatio(true, false). It also calls scaleSize on the first emitter with the same ratio. As I understand the single-argument scaleEffect, it scales particle size as well as motion. If so, the emitter's size ends up multiplied by the ratio twice, once from scaleEffect and once from scaleSize. That gives a squared scale on any screen where the ratio is not 1.

I want to keep the explicit emitter scaleSize call, since it targets the only emitter directly. I will switch to the two-argument form of scaleEffect, passing 1 for size and the ratio for motion. This way the effect only scales motion. I still need to confirm that this argument order holds in the particle library version we use. I will update the comment to say that everything is scaled once. A check should compare emitter size and velocity against the unscaled values at a ratio that is not 1. Other particle actors that use the same pattern are probably worth a look.